On the login verification-code screen, several small problems make the flow unreliable. The "get code" control still reacts to taps while it should not allow a resend, which can fire duplicate SMS requests. When sending the code fails, nothing tells the user, so they wait for a message that never comes. While a login request is running, editing the code field can turn submission back on, so the user can start a second login on top of the first. The screen should ignore resend taps when resending is not allowed, tell the user when the code could not be sent, and allow only one login request at a time.

The activity tracks submission with a single `canCommit` field. The login observer sets it false in `onSubscribe` and true again in `onError` and `onComplete`. The code-field watcher also sets `canCommit = true` whenever the input is long enough, and that is the leak: typing during an active request turns submission back on. One flag is doing two jobs, "input is valid" and "nothing pending", and the watcher overwrites the second. I'll add a separate `loginInFlight` field. `onSubscribe` sets it, both terminal callbacks clear it before restoring `canCommit`, and the watcher assigns `canCommit = !loginInFlight` instead of `true`. I'm keeping the watcher's enabling and orange background on the commit layout as they are, so the button still looks valid, but commit stays blocked until the request settles.

For the resend click, the listener goes straight to the phone check and the send request. The code already has a `canResend` field, probably cleared and reset by the countdown. I'll add an early return when it's false rather than inventing a second guard. Whether `canResend` starts true, and where the countdown flips it, still needs a look. Otherwise the first tap could be swallowed.

The send-code observer's `onError` is empty today. I'll show a short toast saying sending failed and to try again later. I'm not touching the countdown state there, so the countdown may still run after a failure, which is worth checking.

Tests should pin down three things. Typing a valid code while a login request is pending must not let a second commit through, and after an error or completion a valid code must allow commit again. Tapping "get code" while resending is not allowed must send nothing. A failed send must show the toast.